The shape node type that carries DrawingML text, fill, line and style data has a name, ShapeNode, that does not say what it is. Code that finds, casts or stores it should use a name that reflects the DrawingML shape model. Behaviour must not change.

In PageLayout, the default font goes to the container of the drawing element when ComponentLocator.find returns a shape node. If it does not, the font goes to every nested shape in a group. The group scan, scanNodes, recurses into GroupShape2 containers and applies fonts to any container that is an instance of the shape node class. I am renaming that class to DmlNode. In this file that means swapping the type in the find call and in the instanceof check and cast inside scanNodes. The getTextProperties calls stay as they are.

I am doing a full rename instead of adding a subclass or alias. This keeps the locate, find and tryCast lookups matching on a single class. Otherwise some lookups would silently return null. Every other user has to change in the same step, including DrawingElement.parentGroup, PageRenderer2, LayoutConverter, ShapeLayoutOptions and the writers. I still need to check the remaining files. Tests should confirm that fonts still reach shapes nested in groups and that top-level shapes still receive them too.